The contact-picker screen (SelectUserActivity) is still not built or reachable: its "/contact/SelectUserActivity" route and import are commented out as "not built yet". Its field injector no longer matches the activity's fields. forwardList does not hold ChatMsgMergeForwardModel, and selectModule is nullable. I want the injector to compile against the activity as it is now, so the screen can be built, routed to, and receive its forward and select-mode extras.

Today the injector reads "forwardList" as a Serializable and casts it to ArrayList<ChatMsgMergeForwardModel>?. It reads "selectModule" with getIntExtra, passing the field's current value as the default. Both assume field types the activity no longer declares. forwardList probably holds ImChatMsgModel entries now, and selectModule is probably an Int? field. Int? cannot be passed where getIntExtra expects an Int, so this file stops the activity from building. That is one reason the route entry is still commented out.

I'll import ImChatMsgModel, cast forwardList to ArrayList<ImChatMsgModel>?, and fall back to 0 when selectModule is null before handing it to getIntExtra. forwardModel stays a Parcelable ChatMsgMergeForwardModel, and the route's parameter type codes are unchanged. With that, the commented import and atlas.put can be restored, and SelectUserActivity can move to the renamed base hooks initParams, getLayoutId and refresh.

One edge case needs care. If the field is null and the extra is missing, the field becomes 0 instead of staying null, so the "keeps the field's current value" comment is only true for non-null values. Because FORWARD with selectModule 0 means single-pick mode, I should check what callers that omit the extra now get. A test should inject an intent with a serializable ImChatMsgModel list and confirm forwardList holds it. It should also check that a missing selectModule keeps a non-null default, and that a null field with no extra ends up as 0.